The Drawable interface names its bounds accessors getWidth2, getStride, getFrame, getX and getY, which say nothing about what they return. Anyone implementing or painting drawables has to guess which is an edge and which is the sort key. The names should read as left, top, right, bottom and depth.

Every Drawable, BlinkMarker included, returns its bounding box and a draw-order value through five getters. getWidth2 gives the left edge, getX the right, getStride the top, and getFrame the reference bottom. getY is the value the painter probably sorts on. In BlinkMarker these are x, x + 17, y, y + 10 and y + 42. The names look like leftovers from unrelated concepts (a stride, a frame, a width), and that makes painter code and new implementations easy to get wrong. I could add well-named methods that delegate to the old ones, but that keeps the confusing names in the interface, so I'm doing a plain rename. Each slot maps directly to its new name: getWidth2 to getLeft, getX to getRight, getStride to getTop, getFrame to getBottom, and getY to getDepth.

The rename only works if it reaches everything at once. That means the Drawable interface and every implementer: BlinkMarker, MissileFlight, BlastEffect, CircularHalo, PlayerCharacter, FateIcon, ImageSprite, RoadblockEntity, BuildingSite, MineEntity and probably others. It also means whatever painter calls these getters, which still needs a check. No method body changes, so BlinkMarker keeps returning the same numbers. Its comment that mentions getFrame needs updating to say getBottom. The interface Javadoc should describe the bounding box and depth. The compiler will catch any implementer I miss. A test should confirm that culling and draw order are identical before and after for a fixed scene.